The live-view test for the dash cam runs under Robolectric's default legacy graphics, which does not really draw bitmaps or views. Frame and photo content in these checks cannot be trusted as a result. The test should run with real rendering, so that live-view frames and captured images behave the way they do on a device.

DashCamLiveViewTest runs with RobolectricTestRunner and does not choose a graphics mode, so it gets Robolectric's legacy shadow graphics. Under that mode, Bitmap and Canvas operations are mostly no-ops or stubs. Pixel data from a live-view frame or a captured photo is therefore not real, and any assertion on image content or a drawn view probably passes or fails for the wrong reason. The class covers full-screen live view, photo capture, record state, the settings panel and clip seek/pause/resume, so real pixels matter here.

The smallest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class. A global robolectric.properties setting would also work, but it would change every test in the module. The annotation needs a Robolectric version that supports native graphics; the build config and SDK level still need a check. Other files probably change too, so that the assertions rely on real bitmap content.